MultiTaskDispatcher does not compile against the current project layout. It still imports the event bus, EventMessage and the logging helper from old package names. Its two device commands, cases 9 and 10, still go through a command factory accessor that no longer matches Logger2. It should build again and send the same commands as before.

Today MultiTaskDispatcher imports EventBus from eventbus, EventMessage from events and LogUtil from switches. Those references no longer line up with what the rest of the codebase uses: org.greenrobot.eventbus.EventBus, event.EventMessage and logging.Logger2. For cases 9 and 10 it calls Logger2.getCommandFactory().createCommand(2, -82 or -86, empty bytes) and passes the result to getConnectionManager().sendCommand. Other callers such as IceActivity and VibrationActivity are moving to Logger2.getCommandPacker(), which has buildCommand for payload commands and buildFrame for bare ones. So I switch these two calls to getCommandPacker().buildCommand with the same arguments and an empty payload. That keeps the bytes identical instead of swapping to buildFrame, whose framing with no payload I would have to check first.

For LogUtil I import logging.Logger2 under the alias LogUtil so the existing LogUtil call sites keep working unchanged. That relies on Logger2 exposing the methods those sites call, which I still need to verify. A test should check that kinds 9 and 10 send type 2 with codes -82 and -86 and an empty payload.